Generated Java enums like ThirdPartyOriginSourceV1 build their cached entries list through ad-hoc helper classes and an EnumEntries type from assorted packages. They should use the standard Kotlin enum-entries API, so getEntries() returns the real Kotlin EnumEntries that Kotlin callers expect.

Right now ThirdPartyOriginSourceV1 imports EnumEntriesUtil from an enumsupport package and EnumEntries from an enums package. It fills the private static $ENTRIES from EnumEntriesUtil.enumEntries(values()), and getEntries() hands that back. Other enums do the same thing through different helpers: enumutil, enums, util. Some call enumEntries and some call entriesOf. So the EnumEntries type a caller receives depends on which stray helper an enum happened to import. Kotlin code works against kotlin.enums.EnumEntries, so the type should be that one everywhere.

I'm pointing both imports at kotlin.enums: EnumEntries, plus EnumEntriesKt.enumEntries(values()) for the factory. That is the stdlib's own entry point, so no local wrapper is needed. Keeping one wrapper and deleting the others is the alternative, but it still wouldn't hand back the stdlib type. $ENTRIES stays raw-typed here, as it is today.

The same swap applies across the other generated enums. Once nothing references the old helper packages, they can probably be dropped, but that still needs a look. A test should check that getEntries() for an enum such as ThirdPartyOriginSourceV1 is a kotlin.enums.EnumEntries that matches values() in both order and size.